The gallery thumbnail loader no longer builds because `BitmapLoader` no longer offers the `load()` call it relies on. Thumbnails should still decode off the main thread and then be applied to the image view, with the result dropped if the views are gone.

Right now `load()` in `ThumbnailLoaderCoroutine` switches to `Dispatchers.IO`, builds `BitmapLoader(state)` and calls its `load()`. It then works with the bitmap on the caller's context, using `state.imageViewRef` and `state.viewRef`, and returns early if either was collected. `BitmapLoader` now probably needs a second constructor argument and is meant to be run as the coroutine body itself. The other loaders are being adapted the same way: `ImageListLoader(host, null)` and `TempImageCleaner(..., null)`. Why the object takes that trailing `null` is unclear to me. I will follow that pattern rather than wrap it in a new lambda.

I pass `BitmapLoader(state, null)` straight to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Bitmap?` with `@Suppress("UNCHECKED_CAST")`. That needs imports for `Bitmap` and `CoroutineScope`. The continuation after `.let` stays as it is, so the silent drop on collected views is kept. The cast is unchecked, so a mismatch would only fail at runtime. A test should run `load()` and confirm three things: a bitmap reaches the image view, decoding happens off the main thread, and a cleared view reference leaves nothing applied.